The conversation list in NewFragment sorts inconsistently. Entries with a last message and entries without one are ordered by different rules, and ties never compare as equal. The sort can then throw or reorder rows unpredictably. The list should always show the newest activity first, in a stable, repeatable order.

Today the comparator in NewFragment compares timestamps only when both conversations have a last message. Otherwise it compares order keys. It never returns 0: ties come back as 1 in both directions, so compare(a,b) and compare(b,a) can both be positive. Mixing two unrelated orderings also breaks transitivity across entries with and without messages. Collections.sort can throw "Comparison method violates its general contract" on such input, and even when it doesn't, the order is arbitrary. Simply returning 0 on ties inside the same two-branch shape wouldn't fix transitivity, so I want a single total order.

I treat a missing last message as timestamp 0, sort by that descending, and break ties by order key descending. Both comparisons use Long.compare, so fully equal entries return 0 and the stable sort keeps their relative order. Entries without messages end up after any with a positive timestamp and are ordered among themselves by key. A test should check antisymmetry on mixed lists, ties on both fields, and that a list mixing null and non-null last messages sorts without throwing. The NewF comparator has the same never-zero pattern and gets the same Long.compare treatment.